The add-attribute list adapter no longer lines up with the view bindings and date helper it depends on. The QR/barcode rows and the NFC rows reach for view properties that the bound layouts probably don't expose, and date rows call a date formatter name that doesn't match what the date utility offers, so the module doesn't build. Please bring the adapter back in line so it compiles. Date, QR/barcode and NFC attribute rows must keep behaving exactly as they do now: the same visibility rules, labels, mandatory-field marker and delete/scan click handling.

The adapter binds several row types. Date rows format the stored millisecond value with DateUtils.dateFormat. QR rows are cast to QrBarcodeBinding, and NFC rows to CategoryBaseBinding. Both then drive visibility through properties such as attributeKeyView, scanButton, barcodeLayout, qrLayout, valueLayout, addButton, editIcon and actionIcon. Those names probably don't match the view ids in the layouts behind these binding classes. The date formatter name also seems to disagree with the shared date utility, which the attribute list adapter elsewhere reaches as DateUtils.date. So the fix is to point every reference at the names that actually exist. I won't add aliases or touch the layouts.

For the date row, I switch to DateUtils.date.format on a Date built from attributeValue.toLong(). The surrounding try/catch stays as it is. A non-numeric value still leaves the date text unset. The local SimpleDateFormat above it is unused. Leaving it alone keeps this change narrow.

The QR/barcode row needs care, because the current names are crossed. In the "qr" branch the code shows barcodeLayout and hides qrLayout. In the barcode branch it shows qrLayout and writes the content text. Judging by what each branch fills, the layout shown for QR must be the one holding ivQR, and the one shown for barcodes holds ivBarcode and the content text. So barcodeLayout maps to linearQr and qrLayout to linearBarcode. I have to keep that mapping rather than rename by guesswork, or the QR image would end up in a hidden container. The same applies to the delete controls in QrAttributeHolder. qrDeleteImage becomes ivDeleteQr and barcodeImage becomes ivDeleteBarcode. Both clear attributeValue and call notifyItemChanged, so the empty state brings back btnScanQrCode. The scan button label still depends on valType equalling "qr" ignoring case. The key label becomes tvAttributeKey, and it keeps the red asterisk markup when atMandatory == 1.

The NFC row reuses a generic category layout, so its names look unrelated to NFC. tvCategoryTitle carries the key. llCategory is the value container and tvCategoryCount shows the stored value. btnCategory is the add button, ivCategoryArrow the edit indicator and ivCategoryIcon the remove action. The logic itself stays put. An empty value shows the button. When showActions is false, that button also shows the arrow and gets the dark_purple_light tint, and NfcAttributeHolder ignores its clicks. A stored value shows the container. The remove icon is hidden when actions are off and the attribute is mandatory.

Edge cases mostly carry over unchanged. Both branches set visibility explicitly each time, which matters because holders are recycled. But only one branch touches the NFC arrow, tint and remove icon: the arrow and tint are set only for an empty value with actions off, and the icon is hidden only for a mandatory value with actions off. So recycled NFC rows can carry stale state. That is existing behaviour, and fixing it is separate work. I also still need to confirm that the CategoryBaseBinding layout defines every id I'm using.

Other places are changing alongside this. The attribute list adapter moves to DateUtils.date too, and other screens pick up renamed preference and binding members. A test should pin down a few things. The project compiles. A QR value shows the QR container with the barcode container hidden, and a barcode value the reverse, with its text set. An empty value shows only the scan button with the right label. Deleting returns a row to its empty state. An NFC row with actions off shows the arrow and tint, and a mandatory stored value hides the remove icon.